When the closing-reports ticket is printed with "ventas por operario" checked and no operator is available, the line reads "VENTAS POR OPERARIO: null". The label should be followed by nothing instead, so the printed ticket stays clean.

The print routine builds its lines by walking the checked boxes. For ventasOperarioCheck it appends ": " plus the operario field straight into the string. When no operator is set, probably because the operarios table is empty and the spinner never fills the field, Java string concatenation turns the null into the text "null", and that ends up on the ticket. I'll wrap the value in Utils2.safeString, which the project already uses elsewhere to turn a possibly-null string into something safe to compare or print. It presumably yields "" for null. That is smaller than guarding every place operario is assigned, and it leaves a real operator's name unchanged.

A test should delete every row from operarios, open the reports fragment again through the CR key, check ventasOperarioCheck, and print. The last line of the ticket should be exactly "VENTAS POR OPERARIO: ", with the trailing space and no "null". The existing assertion with LUIS shows that the normal case still prints the operator's name.